The viewer gets a few things wrong in ordinary play. If it is started again while a cut waits on a timer, the old timer still fires and cuts the new wait short or moves the story on. A one-shot sound is silently skipped when the previous one-shot used the same file, so repeated effects go quiet. Every plugin leaves its card behind in the window. When a plugin fails to start, the viewer is left with the menus off and the background music stopped. Each case should behave as the player would expect.

Today each <timer> element makes a new one-shot Swing Timer held only in a local variable. TimerEventHandler calls reaction() for every tick, whatever state the viewer is in. So if the viewer is started again while a timer is pending, the old timer still fires into the new run. It either ends the new cut's wait early or acts like a click in a state that was never waiting for a timer. The handler cannot tell ticks apart because nothing remembers which timer counts. I'll keep the timer most recently started in a field, cutTimer. The handler will go on only when state == TIMER and the event's source is that timer. I prefer this to stopping the old timer on restart, because the source check covers every way of leaving a cut, not just the restart path I happen to think of.

For audio "play", the current code skips loading when audio.isSource(url) is true and the player is not looping. The intent was probably to avoid reloading, but the effect is that the same effect sound in two cuts in a row plays only once. A one-shot should always be set, marked non-looping and played from the start, so I'll drop the condition. Looping sounds are handled on their own path and are not affected.

Every plugin is added to cardPanel under the name "GPlugin" and never taken out. Old components pile up, and cardLayout.show probably picks one of them by name. I'll remember the last plugin in cutPlugin and remove it before adding the next one. That one should have ended by then.

When plugin setup throws, the catch only returns false. The code before the catch probably turns the menus off and stops looping audio while the plugin runs. That needs a check, but if so, a failed plugin leaves the frame stuck with no menus and no music. I'll print the plugin name to stderr and call getGFrame().setMenuEnabled(true). Then I'll walk _audios and play() every player whose getLoop() is true, so play carries on without the plugin.

A test should start the viewer, wait until getState() is TIMER, and start it again. After longer than the timer delay, the text should sit at LINE_WAIT on the first cut, not have been pushed on by the stale timer. It should also count play() calls on a stub player and check that a following cut using the same sound file plays it again, three plays in all. Restarting while a full page waits for a click should show the first cut afresh. Plugin card removal and the failure recovery would need a plugin fixture, and a test for them is still to be decided.